The rewarded-ad helper signals "loading finished" twice for a single load: once from the auto-load callback and again from the show listener's loaded callback. Any action hooked to the end of loading can therefore run twice, which a comment already has to warn about. Loading completion should be reported exactly once, from the auto-load path. The show listener should deal only with showing, reward and close events, without empty stubs for callbacks it does not use.

Right now RewardAdHelperListener implements ATRewardVideoExListener in full. So it carries empty overrides for onRewardedVideoAdShow and onRewardedVideoAdFailed, and onRewardedVideoAdLoaded calls s.mFinishLoadingAction. The auto-load listener's onRewardVideoAutoLoaded invokes the same action, and the comment there admits mFinishLoadingAction may fire twice. The cause is that the auto-load API already reports loading, yet the event listener repeats it. I'd rather not keep a guard flag for idempotency. I'll have the listener extend SimpleATRewardVideoAutoEventListener, a base class in com.welsalia.topon.module.reward. It probably provides no-op defaults, so I can drop the stubs and the loaded override and keep only onRewardedVideoAdPlayStart, the close handling and onReward, which sets s.mRewarded. The stale comment about double invocation then goes too, and the ATRewardVideoExListener import is no longer needed.

I still need to check that SimpleATRewardVideoAutoEventListener is open, has a no-arg constructor, and has overridable signatures that match the ones I keep. If it lacks some callbacks, the compiler will tell me. One edge case is a failed load: completion then depends only on the auto-load listener's failure callback, which I should confirm still calls whatever it called before. A test should check that mFinishLoadingAction runs exactly once per successful auto-load, and that the close action still gets the flag reflecting whether onReward fired.